On devices whose language isn't English, the order details screen misreads the dispatch date. The server's posDate uses English abbreviated month names, but the app parses with the device locale, so the "today only" check fails or throws. When that happens the more-actions button stays enabled with nothing behind it. Dates should parse the same in every locale, "tomorrow" should stay correct across a daylight-saving change, and an unreadable date should leave the button unusable.

In OrderDetailsFragment the check builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so MMM follows the device default. A posDate with English month names then fails to parse on other locales. The exception goes to the catch, which only prints the stack trace and leaves moreFab enabled but with no listener. I'm fixing the format to Locale.ENGLISH, which matches the server's posDate, instead of taking the device locale. Today is computed by formatting now and parsing it back, and that round trip goes through the same formatter, so today and posDate stay consistent. tomorrowCal is midnight plus Calendar.HOUR 24, which lands an hour off on a DST-change day. Adding one DAY_OF_MONTH keeps it at midnight. In the catch I disable moreFab so a bad date looks the same as a non-today order.

The same pattern exists in OrderActionsDialogFragment, the orders list adapter and MapsFragment, so they need the same locale, and the first two also the day arithmetic and disabling or a warning on parse failure. A test should run under a non-English default locale with an English posDate for today and expect the FAB to work. A garbage posDate should leave it disabled.